Test setup across the OLAP, audit and permission suites repeats the same boilerplate. Each one builds a DynamicObject, sets fields one at a time and calls SaveServiceHelper. Some suites also carry private save helpers, request-context wiring or raw SQL inserts. Fixture code should be short and uniform across test classes, so that seeding a row reads as one line and the tests stay easy to maintain.

In the cube schema test, I seed an epbs_dimension row with number Entity and shortnumber ENT under the model built by OlapTestData.model(401L, "cm"). I do it by hand: newDynamicObject, three set calls, then SaveServiceHelper.save. The same pattern shows up in the audit test for bos_user and epbs_entitymembertree. AuthSetUtilsTest and DimPermServiceTest each keep a private save(entity, Map) helper, and I set up RequestContext by hand in a few places. I want one shared helper in the model test-data package to replace all of these. It takes an entity name followed by alternating field and value pairs, and it returns the saved id as a long, which DimPermServiceTest needs to chain dimtype → dimension and to hand the tree id to grant. A sibling context(userId) helper covers the request setup.

I pick varargs pairs over Map.of because Map.of caps out at ten pairs and does not keep insertion order. The helper should reject an odd number of arguments. For this test the field values must stay the same, so the later isExistCube and isExistDimension assertions still pass. With the change, the BusinessDataServiceHelper, SaveServiceHelper and DynamicObject imports go unused here and come out.